In the store screen, pulling to refresh while the next page of recommendations is still loading leaves the list stuck. Scrolling to its end no longer fetches more items after the refresh. The refresh should drop that in-flight page, and reaching the end should load more again.

On refresh, RefreshActionListener shows the refresh spinner, calls setHasMoreData(true) on loadMoreListener, refreshes the exclusive controller and clears the view model's requests through onCleared(). Clearing the requests drops the page that is on its way. The listener's load-more state is never reset, though. It probably still thinks a page is loading, so later scrolls to the bottom are ignored and nothing more ever loads. The fix is to call setIsLoadMore(false) next to setHasMoreData(true) in that same refresh path. That puts the reset right where the pending page gets dropped. It fits better than resetting the flag in the view model's clear logic, which has no reference to the listener.

The existing refresh test in StoreScreensTest is the right place to pin this down. Before pulling, it should subscribe to recommendSubject and then start a load with fragment.loadMore(). After the refresh finishes and the lighthouse letters are shown again, it should call onScrolled on the recycler view and wait for exactly one value on the subscription. That proves the end of the list loads more after the dropped page.